When the sync service is in use but has been switched off, choosing the "sync service" menu entry only shows the subscription state dialog. There is no easy way back. The menu should switch the service on again in that case, so the sync button and syncing return.

Right now showSyncService checks only SyncUtil.isSyncServiceInUse. If the service is in use it always calls showServiceState; otherwise it opens SyncAndTeamInfoActivity for a result. After the user stops the service through requestStopService and confirms, the sync button is gone and "syncServiceOn" is false, yet the account is still in use. So the menu keeps showing the state dialog and never offers a way to restart. I add a branch inside the in-use case. I read "syncServiceOn" from getPreferences(MODE_PRIVATE), defaulting to true so that an unset value behaves as before. When the flag is false I call SyncUtil.startService instead of showing the state. That reuses the existing start path rather than adding a new dialog option, and the not-in-use path stays unchanged.

I still need to check that startService sets "syncServiceOn" back to true and restores the sync button. I also need to confirm that it writes the same preferences store this method reads. A test should launch paid and synced, stop the service, and assert that the sync button is GONE. After clicking menu item 20 it should assert that the button is VISIBLE and that "syncServiceOn" is true.